The UI tests for the Go wallet flows (withdraw, recharge, bind Alipay) and several other pages press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example if it is hidden, disabled or not laid out. A test can then pass against a screen that is actually broken. All of these tests should press controls through one shared step, so that a click only happens when a user could really make it, and a test fails clearly when they could not.

In this withdraw test, every press goes through performClick: the submit button with no account bound, the account row that opens BindAlipayActivity, that page's submit, and then submits for amounts 30 and 12.5. performClick calls the click listener no matter what state the view is in, so the test checks the activity's logic but not that the control was reachable. The same happens in the recharge, bind-Alipay, footprints tab, merchant list, rankings, fuel partner back button, reserve cancel, partner pay and robotaxi cancel tests.

I plan a single tap step in testsupport.AppSteps, next to openLink, waitUntil and toastShown, which the withdraw test already imports statically. It should probably check that the view is there, shown and enabled before it clicks, and fail with a useful message if not. I prefer one shared helper over adding enabled and visible assertions before each click: the checks are identical everywhere and would otherwise be copied into every test. Each test then only needs the extra static import, and each performClick becomes a tap call on the same view.

The edge cases are the places where the test expects a button to come back. After the failed withdraw with no account, the test waits for operate_submit to be enabled again before the next press. A tap that needs an enabled view makes that wait matter, because a tap made too early would fail instead of quietly clicking. In the recharge test, the submit is expected to be disabled right after the second tap, so tap must not wait on or change the view's later state. Rows inside RecyclerViews, such as layout_merchant_info and bank_list_top_all, need to be attached and laid out for the check to pass, which is probably true once the tests have read their texts. Each test should still pass as before, and a hidden or disabled target should now make it fail.